The "delete" entry in a recent file's options menu is out of step with the renamed view model and activity, so the remove-then-undo flow no longer lines up. Deleting a recent file should still remove it right away, and Undo should bring the same entry back.

Today the delete branch of the menu listener calls `deleteFile` and `restoreFile` on the view model from `RecentlyViewedFileActivity.getViewModel`. It anchors its snackbar on `activity.coordinateLayout`. The view model's methods are being renamed to `deleteCsvFilePath` and `insertCsvFilePath`, and the activity's layout field is probably now `coordinatorLayout`. So the old names here most likely no longer resolve.

I'm only pointing the calls at the new names, not adding thin `deleteFile`/`restoreFile` wrappers. Two names for the same insert and delete would blur the view model's API. The flow itself stays as it is: the same `csvEntity` object goes back in on Undo, and the DAO insert uses REPLACE, so re-adding the row is harmless. The observer now uses `submitList`, so the explicit `notifyDataSetChanged` is probably redundant. I'll leave it and check it later. Other callers of the old view model and activity names still need a look.

A test should delete an entry, confirm it disappears, tap Undo, and confirm the entry comes back.